The cache store backed by the NYT Store library leaks and misbehaves. If writing to the file system fails, the source is never closed. Asking for a file path opens a source and never closes it, and it ignores fetch errors. Deleting a key leaves the cache file on disk. A failed store-initialisation task causes a crash instead of reporting the failure. Resources should always be released, errors should reach callers, and deletes should actually remove the data.

Right now the write callback calls fileSystem.write and then closes bufferedSource, so any exception from write skips the close. Wrapping the write in try/finally fixes that. In toPath, the Task<BufferedSource> gets a path computed while the task itself is never looked at. An error is silently turned into a path to a file that may not exist, and on success the opened source leaks. I'll rethrow task.getError() when the task is faulted and close the result otherwise. deleteFromStore only clears the barcode in lazyStore. I'll also delete getCacheFile(key) so the file goes away. I'm not checking the boolean from delete, since a file that is already missing is fine.

fetchIntoSource calls task.getResult() on the store task without checking it. If creating the store failed, that result is probably null and we crash with a confusing error. Instead I'll pass the real error through setFailure and return early. Tests should cover several things. A write that throws still closes the source. A faulted fetch makes the path task fault with the same error. A successful path request closes its source. Delete removes the cache file. A failed store task shows up as a failed source.